In the Cleanup routine, the local variable for the NPC that is currently attacking the player is called `otherNPC`. The name says nothing about its role, so the target-selection check is hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the code looks up `priorityTarget`, a non-dead NPC with no interaction. It then looks up `otherNPC`: the nearest NPC whose name contains `ATTACKER_NAME_WHEN_IDLE`, that is interacting with the local player, and that is not dead. The guard only sets `STATUS_NEW_TARGET` and interacts with the priority target when a priority target exists and nothing is attacking us. With the name `otherNPC`, a reader has to parse the lambda to see that the variable means "something already attacking me".

I'll rename it to `attacker`, which matches the query and `ATTACKER_NAME_WHEN_IDLE`. It's a local variable, so only its declaration and its use in the `isNull` check need updating. The lambda parameter `npc` doesn't collide with it. I'm not touching the predicates or the condition, so behaviour stays the same and the existing checks of target selection should pass without any change.